The long-click handler for the web view casts its web view to WDWebView every time it reaches `bridgeListener`. Related code casts lookups that already return typed values. The casts clutter the code and hide the real types. The long-press behaviour on images must stay exactly as it is.

In `onLongClick`, the listener gets the hit-test result from `this.webView`. When the result type is 5 and the bridge listener is present, it calls `onClosed()`. If `getExtra()` is non-null, it then passes the extra to `onOptionSelected`. Each of those three accesses repeats `((WDWebView)this.webView)`, so the field is probably declared as a plain `WebView` even though this listener only makes sense for a `WDWebView`. I want the field, and probably the constructor parameter, typed as `WDWebView`. The compiler then enforces that, and the accesses become `this.webView.bridgeListener` directly. The declaration and every place that builds this listener still need a look, to confirm each passes a `WDWebView`.

I'm not adding an `instanceof` guard. It would turn a wrong caller into a silent no-op instead of a compile error. The same cleanup applies to the redundant `(String)` casts on the typed `getAppNames()` map and the dialog adapter's `getItem`. The control flow and the null checks stay identical. A test should still confirm that a type-5 long press calls `onClosed`, and then `onOptionSelected` with the extra when the extra is non-null.